When the coupon is split into blocks (a block bet), the simple-bet screen hides the possible payout entirely, so players can't see what they stand to win. The payout should be shown for block bets as well. Each block pays its own stake at the combined odds of that block's events, and the screen shows the sum of those.

Today the fragment ties the `simpleBetPayout` visibility to `sumInput`, so the payout hides as soon as blocks exist. `CalculatePossiblePayoutWithCouponTypeUseCase` only knows the single sum and multiplies it by the total coefficient of all events, which is wrong for blocks anyway. `LannoVikSimpleViewModel` recomputes the payout only in `onSumChanged`. I'll keep the payout view always visible. The use case gets `BrilaDorReader` injected so it can read each block's stake. When there are no blocks it behaves exactly as before. Otherwise it groups events by `blockId` and computes each block's payout from that block's stake and the `totalCoef` of its events. A missing or unparsable stake (commas allowed) counts as zero. The per-block results are summed in BigDecimal.

The wiring in `MakeBetGraph` has to pass `BrilaDorReader(betAmountRepository)`. In the view model, the payout needs recomputing after a block stake is set and whenever the blocks flow emits, not just when the sum changes. So I'll pull the calculation into a shared suspend helper that reads `state.value.sum`. The test enters 10 and 20 on two blocks and waits for "Possible payout: 55.00" (10 × 1.5 + 20 × 2.0) before placing the bet.